The reflective call that installs the downloaded X5 core file from local storage in X5CoroutineWorker uses cryptic local names (mP, pSDK, pSDKIns, pSDKMethod). That makes the installation step hard to follow and maintain. The variables should have descriptive names while behaviour stays exactly the same.

When the downloaded X5 core already exists, the worker loads the class com.tencent.smtt.sdk.p by reflection. It takes its no-argument static method "a" to get an instance, then invokes the overload of "a" that takes a Context, a String and an Int, passing the context, x5CoreFile?.absolutePath and 0. The current names only echo the SDK's terse identifiers, so a reader can't tell that one object is the installer and the other is the install call. The SDK's own class and method names are unclear, and I can't change them, so the local names are the only place to carry meaning.

I'm renaming them to installerClass, getInstallerMethod, installer and installMethod. This is a pure rename: the reflected strings, the parameter types, the null receiver for the static call, setting isAccessible, and the arguments all stay identical. The surrounding try block and the polling loop around QbSdk.canLoadX5 don't change. There's no behaviour to test beyond confirming the code compiles and the install path still runs as before.